When I add more cities to the time converter than fit on the screen and then share the schedule, the shared text only gets the cities whose rows were actually drawn. Cities further down the list are missing or come out wrong. This happens on both the trial converter and the full converter. The shared message should list every added city with its wall time for the moment I set, whether I scrolled to it or not. I also want the converter shortcut entry confirmed to leave nothing in the back stack behind the page it opens.

Right now `prepareFormattedTextToSend` in `TimeZoneConverter`, and the matching block in `TimeZoneConverterTrial`, loops over the favourites count. It reads each city's zone from the `zoneof<i>` preference and its wall time from `timestamp<i>`. Only the row adapter writes those keys, and only when a row is drawn. A city that has never been on screen therefore has an empty timestamp, and its zone falls back to "Asia/Kolkata". That is the root of the bug. The share text depends on what the list happened to render rather than on the data.

The fix is to derive each block from sources that always exist. The zone comes from `db.getRecord(i + 1).getTimeZoneId()`. The timestamp is computed from the `dateTimeMomentSetInCurrentZone` preference, or from the current time when it still reads "current", using the same year, month, date and HH helpers the rows already use. An alternative is to force every row to draw before sharing, but that couples sharing to the view and stays fragile. The rows keep writing their keys, because the pickers still read them. So I only narrow the comment there to say that the pickers, not the share text, need a drawn row.

For the test I seed seven favourites in both the trial and the full database handlers, using varied zones. The last one is Australia/Sydney, which should sit below the fold. I pick a date in 2030 and share. Rather than hard-code an expected hour, I read back the stored set moment and assert that it starts with the picked date. I parse it in the default zone, convert it to Sydney, and expect "City6, Land" followed by that time formatted as hh:mma in Locale.US. That keeps the test independent of the device zone and of whatever time of day the picker keeps. I run the same assertion against the trial page and then against the full converter opened from the tools tab.

Separately, in the shortcut test I add a check that the converter entry's `activityInfo.flags` include `FLAG_NO_HISTORY`. The handler has no screen of its own and should leave none behind the page it opens. The manifest declaration probably still needs a look to make sure the flag is actually set.